The home cards data source still hands out the old card and card-item types, while the card repository now returns cards as `HomeCard2` and reward items as `HomeCard`. The data source should expose the repository's types directly, so presenters pass results through without conversion and the code compiles.

Today `HomeCardsDataSource` declares `findCard`, `getCardByType`, `getCards`, `getCardForType` and `getCardsForSection` in terms of `HomeCard`, and `getCardItems` as a list of `HomeCardItem`. `AbstractHomeCardsPresenter` delegates each of these straight to the repository. The repository now types cards as `HomeCard2` and reward items as `HomeCard`, so the interface has to follow. I could keep the old signatures and convert inside the presenter. That adds mapping for no gain, because every method is a plain pass-through.

The tricky part is that `HomeCard` changes meaning, from a card to a reward item. Anywhere that still expects a card and now gets an item needs checking. `HomePresenter.getCardModels` and `isAppleWatchNotStarted`, and `AbstractHomeCardsPresenter.hasPendingAction`, all have to move with this interface, and so do the concrete presenters.

The null behaviour differs by method. `findCard` yields an empty card rather than null. `getCardByType` can yield null, which the Apple Watch check already handles.

Tests should pin down that each method returns exactly what the repository gives it.